The class comment on MapClickListener and the note on its `kind` constructor argument describe where the code came from, not what it does. Readers are left confused. The comments should plainly say what the class handles and that `kind` is ignored.

MapClickListener is a GoogleMap.OnMarkerClickListener for the AQI map. It reads the AQI value and pressure from the marker title, shows a colored dialog and updates the card in the activity. The constructor keeps `owner` and never reads `kind`. The class Javadoc and the constructor comment don't say that. They talk about where these lines once sat, about AqiMarkerClickListenerStub, and about `kind` as a case number of some larger listener. That is background, not behavior, and it sends readers to other classes for no reason. I'll drop the history sentence and say that `kind` is not read and every instance handles the AQI marker tap (2).

I'm keeping the `kind` parameter and changing only the comments. Callers probably pass it, so removing it would mean touching their call sites. ActivityClickHandler gets the same wording, and the stub's comment in onTransact names MapClickListener as the AQI map's listener that answers the tap. Nothing in behavior changes, so all a test needs to confirm is that the build still compiles.